This state class depends on an internal Kotlin collections type just to get an empty default map, so it breaks wherever that type is not available. Callers also expect a Kotlin-style defaults copy entry point that this class does not provide. Both should work.

Today the defaults constructor of FormGeneratorState holds its fallback map in a local typed as kotlin.collections.EmptyMap. When bit 2 of the mask is set, it assigns EmptyMap.INSTANCE to that local. EmptyMap is an internal detail of the Kotlin runtime, not a public API. Nothing here needs its specific type; any empty, unmodifiable Map will do. So I am switching to Collections.emptyMap() and widening the local to Map. This drops the dependency without changing behaviour, since both are immutable and empty. The other branch still sets the local to null, and the bit 1 isLoading logic stays untouched.

Callers probably use the Kotlin defaults naming convention for copy. I am adding a static copy$default with the same four parameters that simply delegates to the existing static copy. That keeps the null check on textFieldMetadataMap in one place rather than duplicating it. Other callers probably need a look to confirm they resolve to it.

A test should check two things. First, constructing with bit 2 set gives an empty metadata map. Second, copy$default returns a state equal to the one copy returns for the same arguments.